The confirm dialog in ScreenGroup still opens through the ControlsHelper.showDialog call. Other files in the project are renaming and reorganizing their helpers, and this call should go through the Controls UI class instead, keeping the dialog's content, buttons, title, text and dismiss behaviour unchanged.

Today the confirmation dialog in ScreenGroup is built by passing a remembered dismiss lambda (a ComposeBlock over showConfirm), the DialogContent composable and a second composable lambda, plus ArtworkLoader.confirmTitle and ArtworkLoader.confirmText, to ControlsHelper.showDialog. Other files are moving helpers to new names, so I'm pointing this call at Controls.showDismissableDialog in app.wine.ui and adding that import. I'm not restructuring the dialog or changing the remembered dismiss logic. The simplest correct move is a one-line retarget that keeps exactly the same argument order, the null slot and the trailing 224310 and 4 flag values.

Before I do that, I need to confirm that Controls.showDismissableDialog has the same parameter list as the old helper, including those two int values. A mismatch would shift the default or changed-bit masks and quietly change the dialog's recomposition or default arguments. I also need to check whether anything else still calls ControlsHelper.showDialog. A test should show the dialog when showConfirm is set, render the confirm title and text, and hide the dialog again when the dismiss lambda runs.